The view-binding classes do not share one marker type. Some implement an unclearly named i6.a_2. Others import a MultiLayoutViewBinding from app.viewbinding or from app.layout. One clearly named common type for all bindings would make the code readable and consistent, and the classes would all be the same kind of object.

Right now MultiLayoutBinding implements i6.a_2, a name that says nothing about its role. InputFieldBinding, SimpleLayoutBinding2 and BookItemBinding6 do the same. Other bindings import a MultiLayoutViewBinding from app.viewbinding or from app.layout. So the same idea is spread over at least three types. Code that should treat every binding alike cannot rely on one supertype, and readers cannot tell that i6.a_2 means "holds the views of one inflated layout". I am adding a single empty interface, viewbinding.MultiLayoutViewBinding, with a short doc comment, and pointing every binding at it.

I am not keeping i6.a_2 and adding alias interfaces, because that would leave the confusing name in place. For MultiLayoutBinding the fix is small: swap the import and the implements clause. The fields, constructors and layoutVariant stay untouched.

The other two interface declarations probably need removing or folding in once nothing refers to them. I also need to check whether any code casts to i6.a_2 or to the old types, or takes them as parameters, and move those uses over. A compile of every binding class is the main check. A test could also assert that each binding instance is a viewbinding.MultiLayoutViewBinding.